The constructor parameter of PdfWriteCallback is called outputFile, yet it holds the directory that the PDF is written into, and the file name is passed separately. This misleads anyone reading or calling the class. It should be named for what it actually is.

PdfWriteCallback gets a File named outputFile and a fileName, and in onWriteFinished it builds File(outputFile, fileName) before reporting its absolute path to the PrintCallback. The constructor call is already File(parent, child), so the parameter is a directory and not the output file. The KDoc repeats the wrong name. This is pure naming, and behaviour stays the same. On success the path is still built from the same pair, and an empty pages array still calls failure(). I rename the parameter to outputDir and fix the comment to match. I could keep a single File holding the full path instead, but that would change the constructor's shape and the way callers build the path. A rename is smaller.

Kotlin callers that use named arguments will break on the rename. Other call sites that pass outputFile = need updating, so they still need a look. A test should pin down that success reports outputDir/fileName, that failure is called on an empty array, and that sink is closed in both cases.